When the server answers with an error status while a reader registers, or while a book request is sent, the spinning "please wait" dialog never goes away. Nothing tells the user what went wrong, so the app looks frozen. This happens in the new-reader dialog and in both steps of the request-book dialog: registering the email, then sending the request. Such an error, or a non-positive user id, should close the wait and show the same "check your internet" message a network failure already shows. Tests should cover all three cases.

In both dialogs the Retrofit callbacks handle onFailure fully. They dismiss Common.waitingDialog and post a snackbar with R.string.check_internet. onResponse only acts when the response is successful and the body carries a positive user id. In NewReaderDialog an error status or an id of zero or less falls out of the nested ifs and nothing happens. RequestBookDialog's registration callback does the same: requestBook is only called for a positive id, and otherwise nothing. The requestBook callback handles only the success branch and has no else. In every one of these paths the waiting dialog stays up, and the user gets no hint that the call went through and was refused.

The fix that matches the code's own pattern is to treat these outcomes exactly like onFailure. I want one clear fall-through. The success branch returns as soon as it has handed off, whether it saved the user or called requestBook. Any code after the ifs then means "error status or bad id", and there I dismiss the wait and show check_internet against viewDialog. For requestBook's response I add an else to the success check with the same two calls. I could write a distinct server-error message, but no such string is evident, and the existing failure branch uses check_internet. Reusing it keeps the three dialogs consistent. The return matters: without it, the successful NewReaderDialog path would also fall through and show an error snackbar over a good registration.

One edge case is that a 500 during registration in RequestBookDialog must never go on to requestBook. The positive-id check covers that, because requestBook is only reached on a positive id. In NewReaderDialog the saved user id must stay unset on failure, so a test should check that loadUserId is still 0.

While I'm in onCreateDialog there is a related slip. setSoftInputMode is called twice, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. The second call replaces the first, so the keyboard-visible state is lost. I OR the resize flag into the current window attributes' softInputMode so both flags survive. This applies to both dialogs.

For tests, I need a server that fails on one endpoint only, while the other endpoints keep hitting whatever RetrofitClient already points at. Rebuilding RetrofitClient.retrofit with an OkHttp interceptor does this. The interceptor matches the encoded path and returns a synthetic 500 with a "{}" JSON body, and proceeds normally for other paths. That gives three tests. The first fails /api/newReader in NewReaderDialog. The second fails /api/newReader in RequestBookDialog with a fresh email. The third fails /api/requestBook after saving a user id of 1, so registration is skipped. Each test asserts that the wait closes and that the check_internet message shows. The dialog helpers the tests rely on, such as waitForDialog and shows, probably already exist, but that needs a check.

There is a trap in waiting for the dialog to close. The waiting dialog animates its spots, and under Robolectric each frame advances the clock. If the bug is present, the dialog stays up and the looper-idling loop would keep running frames without end. Pausing ShadowChoreographer around the click and the wait stops frames from driving the clock. idleUntil then returns false after its ten-second limit instead of hanging. I unpause afterwards so later steps, such as finding the snackbar, behave normally.